The face SDK class hard-codes numeric result codes: 716 and 717 for the snapshot callback, 704, 705, 702 and 703 for the expected head-rotation results, 718 and 113 for the OCR outcome, and a bare 2 or 3 for the head-liveness level. Anyone reading or maintaining this code has to know what each number means, and the literals can drift from the shared result-code definitions without anyone noticing. The class should use the SDK's existing named result codes and head-level names throughout, with no change in what callers receive or how any level behaves.

Today the class works in raw integers. The snapshot path calls `snapShotCallBack.OnSnapShot(716)` after `ImgUtil.saveJPGE_After` succeeds and `OnSnapShot(717)` on the other branch, then resets `snap_time`. The head-direction check compares `headLiveLevel` against the literals 2 and 3 and tests `result` against 704, 705, 702 and 703 for `headDirect` 1 to 4. The OCR handler sets `ret` to 718 when the parsed `result` field isn't 1 and to 113 when parsing throws. Even the field default `headLiveLevel = 2` is a bare number.

Nothing is functionally broken, but the meaning lives only in the comments above the level-2 and level-3 blocks and in people's heads. The SDK already groups its result codes in `FaceEnumResult`, and callers probably compare against those names, so the same value being spelled two ways is a maintenance hazard: if a code is ever renumbered, these literals silently go stale.

The fix is to reference what already exists rather than invent anything. For the results I use `FaceEnumResult.EnumLocalSnapshotOk` and `EnumLocalSnapshotTimeout` for the snapshot outcomes, `EnumLocalHeadRotateDetectYawL`, `YawR`, `PitchU` and `PitchD` for the four directions, and `EnumLocalOCRFail` and `EnumLocalNetError` for the OCR outcomes. For the level I use `HEAD_LIVE_LEVEL2` and `HEAD_LIVE_LEVEL3`, which are probably already declared as constants the class or its callers use with the level setter; I want to confirm they resolve where I use them and equal 2 and 3. I could add private constants inside this class instead, but that would only create a second source of truth next to `FaceEnumResult`, which is the very problem.

The main risk is a mismatch between a literal and the name I pick. Before relying on it I need to check in `FaceEnumResult` that YawL is 704, YawR is 705, PitchU is 702, PitchD is 703, SnapshotOk is 716, SnapshotTimeout is 717, OCRFail is 718 and NetError is 113, and that they are int constants so the comparisons with `result`, the assignments to `ret`, and the argument to `OnSnapShot` keep their types. If they are `static final int`, the compiler inlines them, so the generated behaviour is identical. I'm keeping the control flow exactly as it is: level 2 still returns silently on a mismatch, level 3 still calls `detectCallBack.OnActionNotStandard()` and returns, and other levels pass everything through.

Nothing else in the project has to change, since the names already exist. The explanatory comment above the level-2 block still quotes 704, 705, 702 and 703; those numbers stay correct and serve as a cross-reference, so I'm leaving it alone.

A test should pin the observable values rather than the names: a successful snapshot delivers 716 and a timeout 717, an OCR response whose `result` isn't 1 yields 718 and an unparsable one 113, and for each `headDirect` at level 2 only the matching rotation code gets past the check, while at level 3 a mismatched code triggers `OnActionNotStandard` exactly once. That guards against any of the constants holding a different value than the literal it replaces.